Code across the codebase fetches its shared display and message strings through a class named I_2 in package I, with a lookup method named I. Neither name says what it is, so anyone reading a toString dump routine or an exception message cannot tell that these calls return text from a shared string table. Rename the class and its method to descriptive names and update every caller in every package. Behaviour, output text and the integer keys must stay exactly the same. This is a readability change only.

Right now toString(StringBuffer, String) in J128PBEParameterSpec builds the fixed text of its dump entirely from I_2.I(n) lookups. It appends a header, the salt as hex via Tools.toHex with a further indent prefix, the iteration count, and then either a nested params dump or a fixed marker when params is null. The logic is fine. The only problem is that I_2.I tells a reader nothing. Other classes use it the same way: CipherResult, ByteArrayByteSource and its inner class, and PKCS7RawMessage, where it also supplies exception messages and the logger class name in a static initializer. So this is a project-wide rename, not a local one.

I'll name the class StringTable and the method get. Together they read as "get string n from the table", and they stay in package I. I'm not touching the integer keys or the structure of any StringBuffer chain. I'm also not replacing lookups with inline literals. That would be a much larger change with real risk of altering output, and I don't want to read or interpret the table's contents at all. The negative and positive keys, for example -30539 next to 2569, keep whatever meaning they already have inside the lookup.

Callers must switch from `import I.I_2` to `import I.StringTable` and change every `I_2.I(` to `StringTable.get(`. Any caller I miss will simply fail to compile, which makes gaps easy to find. The table class itself has to be renamed in its own file, and its method renamed to get. I should search for any reflective or string-based references to the old names. A useful test compares dumps from this class before and after the rename, covering both the null and non-null params branches, and expects identical output.